Some names in FlashcardRepository are cryptic and make the code hard to read. The null-to-empty string helper is called `sn`, which says nothing about what it does. In `queryVerbs`, the two column names are held in locals called `a` and `b`, and the Javadoc refers to "a and b" as though readers already know what they mean. I want these names, and the doc comment that describes them, to say what they stand for. Behaviour must stay exactly as it is, including the query projection, the column lookups and how missing columns and null values are handled.

Right now the private static helper `sn` returns "" when its argument is null or empty and otherwise returns the string unchanged. Two places call it. One reads the pronoun column while conjugations are built. The other, in `queryVerbs`, wraps the verb name and its translation before they go into the LinkedHashMap. `queryVerbs` also gets the default and translation language names from AppHelper and keeps them in `a` and `b`. Those strings serve as column names in the projection and again in the `getColumnIndex` lookups. The Javadoc mentions them only as "a and b", so anyone reading it has to jump into the method body to learn what they are.

All of this is a naming fix. I'm renaming `sn` to `orEmpty`, because then a call such as `orEmpty(name)` describes itself. I'm renaming `a` and `b` to `nameColumn` and `translationColumn`. Those names say what each value is used for in the query, which is more useful than naming the language it comes from. One option was to inline the AppHelper calls at every place they're used. I'm not doing that, because each value is needed in both the projection and the index lookups, and keeping it in one local means it's read only once. I'm also reworking the Javadoc so it talks about "the two language names" and no longer refers to variables that won't exist.

`sn` is private, so its callers can only be in this class. I need to rename every use inside the class, and that includes any calls further down that the change doesn't touch directly. Once I'm done, I'll search the file to make sure no `sn(` remains. The helper's own doc comment, "Maps null to ''", still describes what it does, so it can stay.

Behaviour should not change at all, and that's what tests need to lock down. A null translation or a missing column should still produce "". An unchanged name should pass through as is. The projection should still be "verb._id AS _id" followed by the two column names. Entries with the same id should still keep their first position in the map but take the most recent value.